Logging across the app goes through Logger calls with unclear single-letter names such as Logger.b, Logger.c and Logger.a(...).a(...). Nobody can tell from the call site what level a message is logged at, or how the logger is set up. The calls should use the readable, level-named logging methods so the intent of each log line is obvious and consistent across the codebase.

In the cache-file helper, getCacheFileInDir logs several things through Logger.b: the mount state and removability check, which cache directory it picks (getExternalCacheDir versus getCacheDir), the resulting dirFile details, and the uniqueName. The name b says nothing about the level. Elsewhere, Logger.b calls sit next to debug-style messages, Logger.c is used to dump JSON response bodies, and MyApplication configures the logger through Logger.a("DUXUE123").a(LogLevel.NONE). I read b as debug, c as info, and the a chain as init plus logLevel. In this helper I switch each b call to Logger.d and keep the format strings and arguments exactly as they are.

The mapping has to be applied consistently everywhere, or some call sites would compile against names that no longer match. So the activities, request classes, DownloadPhotoTarget and MyApplication change alongside this file. The a(Drawable) override in DownloadPhotoTarget is a separate name and I leave it alone. Behaviour should not change. Since the level is set to LogLevel.NONE, Logger output stays off either way, so a check only needs to confirm the project builds and that file paths are returned as before.